The settings preview callbacks in SettingsActionLambda extend a project-local ArityLambda base. The other lambda-style classes in the app are moving to the standard Kotlin lambda base. This class should do the same, so it is consistent with them and interoperates with standard Kotlin function types.

SettingsActionLambda currently extends common.ArityLambda and implements c_2. It exposes three shared instances built with indices 0, 1 and 2, presumably to pick which sample action runs. Project-local bases of this kind are being replaced with kotlin.jvm.internal.Lambda<Object> across the settings, theme, login and viewmodel classes. This class has to follow, or it stays the odd one out that still depends on a helper the rest of the code no longer uses. I change the import and make the superclass Lambda<Object>. The generic argument matches the other classes. The c_2 interface and the static instances stay as they are.

I still need to confirm that the constructor's super call passes the arity the Kotlin base expects, which is 1 for a single-argument callback. I also need to check whether the body returns a project-specific unit value that should become kotlin.Unit, as it did elsewhere. A test should invoke each of the three instances and check that they behave as before.